The eclipse orb's pull strength ramps up over a hard-coded 60 ticks rather than the orb's own pull-phase length. If that length is retuned, the ramp no longer matches. The strength should track the pull duration so the two stay in step.

Inside the pull loop, strength is computed as 0.06 + 0.10 * age / 60.0. That means it climbs from 0.06 toward 0.16 over a fixed 60 ticks, whatever the pull phase's actual length is. The 60 is a bare literal sitting next to PULL_RADIUS and, probably, a PULL duration constant that already governs this phase. Anyone tuning the duration would silently desync the ramp. Other classes are getting the same treatment, with literals replaced by their named constants, so this fits that cleanup.

I'll divide by PULL instead of the literal. Because 0.10 * age is already a double, the division stays floating-point even if PULL is an int, so there is no truncation risk. If PULL's value equals 60, behaviour is unchanged; I still need to confirm what it is. I'm not adding a clamp: if age can run past PULL, strength will exceed 0.16 just as it does now. A test should check that strength is 0.06 at age 0 and 0.16 when age equals PULL.